After a successful vote, the count shown on the row rises by one, but the work's stored count stays the same. Voting again on the same work, or scrolling and redrawing the row, shows the old value plus at most one. The displayed count should keep every successful vote.

In getCommentList, a response with code 2001 shows the toast "投票成功". It then reads getTicketCount() from workList.get(position), adds one to a local variable and writes that into the TextView as "票". The model object is never changed. So when the row is bound again, the stale count comes back. A second vote also starts from the stale count, so the display can never climb past the stored value plus one.

The fix is to write the incremented value back with setTicketCount before setting the text. The model is what the adapter rebinds from, so updating it keeps both paths right. I prefer this to reading the number off the TextView or calling notifyDataSetChanged. I update the Javadoc and inline comment to match. The callback uses position captured when the request started, so if the list changes before the reply, the wrong item could be bumped. That probably still needs a look. A test should check that two successful votes give the stored count plus two, both on the model and on a rebound row.